In the area-attack procedure, three private slash-drawing helpers, drawRandomizedSlash, drawSlashWithBezierCurve and drawUnarmedStrikeLines, name their LivingEntity parameter "aunir". That name says nothing about what the argument is, namely the entity doing the attacking. Anyone reading or changing the arc math has to work out its meaning from context. I want that parameter to have a clear, descriptive name in all three helpers. Behaviour must stay exactly the same: same particle arcs, same damage, same randomisation. This is readability cleanup only.

Right now the three private helpers in ExecuteAreaAttackProcedure each take a LivingEntity called "aunir". In drawRandomizedSlash it is only passed on to drawSlashWithBezierCurve after the three control points are jittered. drawSlashWithBezierCurve reads the entity's eye position at partial tick 0, lowered by 0.2, as the arc start, and takes its look angle to build the right vector. drawUnarmedStrikeLines does the same, but lowers the eye position by 0.4. In every case the entity is simply the one performing the attack. The meaning of "aunir" is unclear, so a reader cannot tell that from the name.

I'll rename the parameter to "attacker" in all three signatures and at every use inside them: the forwarding call in drawRandomizedSlash and the getEyePosition and getLookAngle calls in the other two. I thought about something more general like "entity", but "attacker" states the role the code relies on. The eye position and look direction are meaningful because this entity is swinging. I'm not widening this into a refactor. The near-duplicate start and look-vector setup in the two drawing methods could be shared, but folding it together would mix a behaviour-neutral rename with structural change. The different offsets, 0.2 and 0.4, would also need care.

These are private static methods, and parameter names are not part of any call contract. Callers elsewhere in the class pass arguments by position, so nothing outside these methods needs to change. I still need to check that every occurrence inside each method body is renamed, not only the ones I remember. A leftover reference would fail to compile, which at least makes the mistake loud rather than silent. I also need to check that no local or field in these methods is already called "attacker", so the rename doesn't shadow or clash with anything. I'll leave the existing comments alone, including the non-English "Teruskan power" note and the remark about the cross product collapsing when looking straight up or down. That degenerate case stays as it is.

There is nothing here that can change runtime results. The eye-position offsets, the look vector, the ±0.25 jitter from randomFactor 0.5 and the attackPower forwarding all stay the same. I don't expect to touch any other file.

For testing, a compile is the main check. If a test harness already exists for this procedure, a useful regression test would run a slash with a fixed RandomSource seed and a known attacker pose. It should assert that the start point is the eye position minus 0.2 on Y for Bezier slashes and minus 0.4 for unarmed strikes, and that the particle positions match before and after.